The attestation summary screen does not build. It pulls its building blocks from the wrong places: a database utility instead of our dropdown, a math package for spacing, a nonexistent location for the info list, plus the stock Material text and text field instead of our own components. Where labels feed accessibility, multi-line label text is passed as-is rather than as readable strings. I want the screen to compile against our design-system components. Screen readers should announce the recipient block and duration picker as proper sentences. The reason field should visibly show its error state, the way the recipient step already does.

Right now the summary content function imports `Select` from `androidx.room.util`, `Space` from `kotlin.math` and `InfoList` from a bare `kotlin` package. None of those is the thing the body calls. The only `Text` in scope is the Material one, but the body calls it with `id` and `value` arguments that Material's `Text` has no parameters for. The reason field is a `TextField` given an `errorMessage` argument, which doesn't match Material's API either. So the file cannot compile as written. Even if it did, it would bypass the shared look of the app.

The components the body is written for live in our own `core.ui.components` package. `Select(label, options, labelize, onSelected, contentDescription)` is there, with `contentDescription` typed as a nullable `String`. `Input` takes `value`, `onValueChange`, `isError` and `errorMessage`; the recipient step already uses it that way. `Space` and `Text` sit in the same package, and `InfoList` belongs next to `DisplaySettings` in the user list implementation. I'll point every import at those and drop the Material `Text` and the Room import entirely. Our `Text` takes the string as `text`, not `value`, so the recipient line needs that rename. Swapping in `Input` for `TextField` is the natural fix, and I'm not trying to make the Material field fit. The other screens in this flow already use `Input` and `Button` from the same package, so this keeps the flow consistent.

The label handling is the subtler part. A label resolved with `from(labels)`, or through the `value` extension from `core.labels`, yields a list of lines rather than a single string. `SummaryViewModel` and `RecipientViewModel` both join it with a newline before use. On this screen the recipient block's merged semantics interpolate `IdentityCertificateSummaryRecipientTitle.from(labels)` straight into a template. A screen reader would then get the list's `toString` form, brackets included, followed by the recipient. The duration picker's description passes `.value` directly where a `String` is expected. I'll join both with `"\n"` so the announcement is the title text followed by the recipient. The `value` extension also needs importing, since the picker's description depends on it.

For the reason field I'll derive `isError` from `errorState.value.isNotEmpty()`. This follows the convention the view models already document: an empty error string means no error. The field gets both the red state and the message from one source of truth. Nothing needs to flip a separate flag, so the two can't drift apart.

The edge cases are modest. An empty error string must leave the field in its normal state and show no message. A single-line title joins to itself, so the common case reads exactly as the plain text. The `.value` suffix on the recipient `Text` id stays, so test tags don't collide with the title's id. The remaining callbacks still go through `SummaryScreenCallback` with the same unchecked casts, and the `TextField` swap doesn't touch them. Whatever else in this file still calls `DesignSystem`, `Sizes` or `DisplaySettings` needs a quick look to confirm it resolves the same way.

A test should pin down a few things. The merged content description of the recipient block should equal the joined title, a space, then the recipient, with no list brackets. The duration selector should expose the joined accessibility label as its description. The reason input should report an error with the message when `errorState` is non-empty, and no error when it is empty. A plain compile of the module is also the first thing that should go green.